Dark steel armor and tools can currently be repaired in an anvil with any ingot, iron included. They should only accept dark steel ingots, as end steel already does. Otherwise dark steel gear is far too cheap to keep in repair.

The DARK_STEEL entry in DarkSteelArmorMaterials builds its repair ingredient from Tags.Items.INGOTS. That is the generic forge:ingots tag, so every ingot counts as repair material. DarkSteelTiers has the same problem for dark steel tools. END_STEEL in both enums already uses forgeItemTag("ingots/end_steel"). The obvious fix is to follow that pattern with forgeItemTag("ingots/dark_steel"), instead of adding a hand-made tag or pointing at the registered ingot item directly. A tag also lets other mods' dark steel ingots count. Once both enums stop using Tags, the net.minecraftforge.common.Tags import goes away in each. The supplier stays lazy, so the tag is still resolved only on first use.

The test should bind forge:ingots to both an iron-like item and a dark steel item, and bind forge:ingots/dark_steel to the dark steel item alone. It should then check both repair ingredients: the armor material's and the tier's. Each must reject the generic ingot and accept the dark steel one. Putting both in the generic tag is the point of the test, because it proves the ingredient no longer matches on forge:ingots.